Every test that looks up a showing dialog has to poll first with waitFor and then call showing again, or else assert that the result is not null. This is repetitive and easy to forget. A forgotten wait shows up later as a confusing null failure. Looking up a dialog by type and text should on its own wait until that dialog appears, so tests read simply and fail clearly.

Right now JobTestBase.showing walks ShadowDialog.getShownDialogs from newest to oldest. It returns the first dialog of the requested type that is still showing and whose text contains the given string, or null if none does. So every caller in LoginTest, StartTest and LaunchApp writes waitFor(() -> showing(...) != null), and all but the StartTest update check then repeat the same showing call. EmployeeTest instead wraps the call in assertNotNull. I want to move the wait into showing itself and have it return a non-null dialog.

Inside the waitFor predicate I collect matches while iterating the shown list in order, then return the last match, so the newest qualifying dialog still wins. I make the method comment say it waits and keep the note about not simply taking the latest dialog. Callers then drop their separate waits and the assertNotNull, along with its import. In StartTest, where the old code waited just to prove the update dialog appears, a bare showing call now does that check.

In LaunchApp, answered() has to move after showing, because the wait now happens inside that call. The matches list is built up inside the predicate. If waitFor ever calls the predicate more than once, it could in principle hold duplicates, but only once something matches, so the last element is still a valid match. The remaining edge is a dialog that never appears. That should now come out as waitFor's own failure instead of a null dereference, and I should check how waitFor reports that.